The ad UI signaling module's subscription to the coordinator's event stream keeps running after the module is released, because release does not reach it. Releasing the module should stop that subscription so it cannot keep emitting into the module's stream or hold resources.

In init, AdUiSignalingModule subscribes to coordinatorApi.eventStream through mapWithLoadedMetadata and hands the whole chain to subscribe(stream). That form returns nothing I can hold, so the subscription is never tracked. release() disposes the CompositeDisposable called disposables, and its own doc comment admits that the init subscription is not in it. After release, metadata events and seekAwareSignals can still push values into stream.

I'll subscribe with the three callbacks stream::onNext, stream::onError and stream::onComplete. That overload returns a Disposable, which I add to disposables. Values, errors and completion are still forwarded the same way, but release() now cuts the chain. I also want to rewrite the doc comment to say that disposables holds the init subscription. Passing stream as an observer probably also propagated its onSubscribe, which the callback form drops, and I should check that nothing depends on that. A test should release the module, then emit coordinator events with metadata loaded, and assert that stream receives nothing further.